The rewards store view model shares its domain state through a call to an unclearly named PreferenceHelper helper with placeholder default arguments. That makes the sharing behaviour hard to read and inconsistent with other view models. The intent should be stated plainly: subscribers share one upstream run and get the latest state.

In RewardsStoreViewModel, spendStates starts with REFRESH and switchMaps each view event through ViewEventToStateMapper. The result is then passed to PreferenceHelper.toSharedObservable(spendStates, null, 1, null) to become domainState. The trailing null and 1 only fill in defaults, so a reader has to know what that helper does. What domainState needs is Kotlin's replayingShare semantics. The upstream should run once for all subscribers, a late subscriber (createViewState, built right after) should get the latest state at once, and the chain should be disposed when the last subscriber leaves.

I'll compose spendStates with ReplayingShare.instance() directly, the same way SubscriptionViewModel does. That removes the PreferenceHelper import. I don't route it through prepareState, because the direct compose reads more clearly at the call site. The "default-argument call" comment above it becomes stale and probably needs rewording. A test should check that two subscribers trigger one ViewEventToStateMapper run per event, and that a subscriber joining after REFRESH receives the cached state immediately.